The OTP screen sends its signup request and its OTP generation request, including the user's mobile number, over plain HTTP. Both calls should go over HTTPS, like the rest of the app's backend calls, while signup and OTP delivery keep working.

In OTPActivity, two background calls build a DefaultHttpClient and an HttpPost with a hard-coded "http://" URL. One goes to the signup endpoint and the other to the OTP generation endpoint, which receives the "mobile" form field. The form body, the execute call and the response reading all stay as they are. Only the URL scheme is the problem. The same literal pattern recurs across the project's other activities and adapters, and those are moving to "https://" as well.

A shared base-URL constant would be tidier, since the hosts repeat across files. But these calls point at several different hosts, so I am keeping this to a scheme-only edit in each literal and leaving a refactor for later. Both servers still need a look to confirm they answer on HTTPS with a certificate the device trusts. The Apache client will not follow a POST redirect for us. A check should confirm that both requests use https and that signup and OTP responses still parse.